Leaving a screen while a request is still in flight can crash the app. When the single-topic banner or goods list request completes after the screen has detached from its presenter, the callback still calls into the gone view. Late results should be dropped quietly, and the app should not crash when the user navigates away.

SingleTopicPresenter chains a banner request with a Taobaoke goods list request. The banner arrives in a doOnNext that calls mView.onBannerFetched. The subscribe success consumer calls mView.onTaobaokeGoodListFetched(true, result). The error consumer logs and calls it with false and null. None of these checks mView. The presenter's unsubscribe probably only drops the view reference, as the sibling NoviceTaskPresenter's does, and does not cancel the stream. So a response that lands after the view detaches dereferences null. I need to confirm this presenter's unsubscribe actually works that way.

I could dispose the subscription in unsubscribe instead. Guarding each call site with a null check is smaller, and it matches what the other presenters in this pass are getting. So I wrap all three calls. The banner callback is an edge case: it fires mid-chain, so the goods request still runs after a detach. Only delivery is skipped. A test should unsubscribe before each emission (the banner, a successful list, and an error) and assert that nothing throws and the view receives no calls.